The colour-mixing screen is cluttered with code that does nothing: strings wrapped in `String.valueOf` when they are already strings, views cast to `TableRow` when they are already typed that way, a loop over the saved colorants whose results are thrown away, a stray double semicolon, and a throwaway local before a date is returned. This noise makes the screen harder to read and review. The same habits appear wherever the "login" preferences are opened. The code should be tidied so it reads plainly, with no change in what the screen shows, stores or saves.

The screen opens its `SecurePreferences` for "login" with a key built as `String.valueOf(Base64.encodeToString(...))`. `Base64.encodeToString` already returns a `String`, so the wrapper adds nothing. Later, in both places where a colorant row is built, the code inflates `R.layout.listitem`, casts the result to `TableRow` into `Row_temp`, and then casts `Row_temp` to `TableRow` again before each `findViewById`. Each price branch formats a value with `df.format` into `tot_price` and then passes `String.valueOf(tot_price)` to `setText`. The date helper formats into `formatedDate` and returns `formatedDate.toString()`. The save handler walks `col_save.entrySet()` and reads each key and value into locals that are never used.

None of this is a bug in behaviour. It is noise that makes a reader stop and wonder whether some conversion matters. I am removing it without changing any result.

The part that needs the most care is the preference key, because the comments say it must match every other place that opens "login". `String.valueOf` on a non-null `String` returns the same string, and `encodeToString` does not return null, so dropping the wrapper leaves the key text identical. That holds whether or not every caller drops it the same way. Still, I am applying the same simplification in the dashboard, the upload service, the database helper, the login activity's two call sites, and the clear path in the app class, where the `"" +` prefix is likewise a no-op. If even one site keeps a different form, the strings would still be equal, but uniform code is easier to check by eye. I considered pulling the key into a single shared helper, but that would be a new abstraction. For now I only want identical expressions.

For the price rows, `tot_price` always comes from `df.format` and is never null. So `String.valueOf` cannot turn a null into "null" here, and passing the string directly gives the same text. The casts go away because `Row_temp` is already declared as `TableRow`. The unused loop over `col_save` has no side effects, and `total` is still read from `tot_cost` when save is tapped, as the comment requires. Once the loop is gone, `Map` may no longer be used in this file, and that import still needs a look. The same goes for any now-unused imports in the other touched files. The upload service already loses its `StringEntity` import along with the dead entity and extra `JSONObject` round trips.

The date helper still uses the same `SimpleDateFormat("dd MMMM, yyyy")` on the same computed date and simply returns `sdf.format(date)`. The double semicolon after `setVisibility(View.GONE)` is harmless, but I am removing it too.

For tests, I want to pin down that nothing observable moves. First, the preference key string is byte-for-byte the same as the Base64 NO_WRAP encoding of `GdataApp.getInstance().get()`, so values written before the cleanup still read back. Second, the date helper produces the same formatted text. Third, for pack labels of 200, 500, and other positive values, the `txt_tot` cell shows the same formatted price as before. Fourth, `col_save` still holds the per-unit value after a row is built.